On the sub-head dashboard, if the server returns a sub-head with no month list, building its chart can crash the screen; such a sub-head should just get an empty chart. When the sub-head cost request fails, the screen gives no sign of it and the old charts sit there with no explanation. The user should see a short message saying the load failed.

Inside the loop over sub-heads, each position shows its chart and panel and builds the month and cost arrays from that sub-head's own problemTypeCategoryRoots. If Gson leaves that inner list null because the response omits it, the array building probably dereferences null and the app crashes. I'll replace a null inner list with an empty ArrayList at the top of the j loop, so the rest of the loop runs unchanged and the sub-head is charted empty. I prefer that to skipping the sub-head, because skipping would leave its panel showing whatever an earlier response put there. The existing note that panels from an earlier, longer response stay visible still holds, and this does not address it.

The error listener is empty, so on a failure nothing changes and the user gets no word. I'll call CommonTask.showToast with "Failed to load the sub head costs", matching the other dashboard screens. Charts keep their previous content, and I'll correct the comment to say so. This screen has no progress bar to hide in that listener. A test should feed a sub-head with a null month list and check that there is no crash and its chart is empty, and should force a request error and check that the toast appears.